MessageInfo no longer exposes the message sender under its old accessor name. The group family chat's avatar click listener still reads the sender through that old name. Tapping an avatar must keep working: your own avatar opens your own detail, and any other avatar loads that member.

Right now the listener compares `messageInfo.getFromUser()` with `AccountManager.getInstance(...).getInviteCode()`. On a match it calls `showUserDetail` with the account's acc id. Otherwise it passes the same sender value to `onAvatarClicked` and `loadMemberById`. Elsewhere the sender is now written through the new sender-id setter. `ChatManager.prepareMessage` and `LiveMessageHelper` both set it to the invite code. So the read here has to use the matching getter, or this class stops compiling against MessageInfo.

I am only swapping the accessor and leaving the branching alone. I could keep a `getFromUser` alias on MessageInfo, but that would leave two names for one field. The sibling `GroupChatMessageListener` makes the same switch, so the two listeners stay consistent. A null sender behaves as before: `TextUtils.equals` handles it, and the same branch runs as before. Other remaining callers of the old getter probably exist and still need a look.

A test should pin down two things. A message whose sender is your own invite code opens your own detail by acc id. Any other sender id reaches both `onAvatarClicked` and `loadMemberById` unchanged.